The privacy FSM data store definition still declares its result with the opaque `y0.f_2` type. Every other DI definition in the package uses the real `DataStore`, so this one stands out. Make it declare `DataStore<IdfiStorage>` as well, so the bindings read consistently and can be understood.

`PrivacyFsmDataStoreDefinition` implements `Function2<Scope, ParametersHolder, f_2<IdfiStorage>>`. It already imports Koin's `Scope`, `ParametersHolder` and `StringQualifier` from `org.koin.core`. Its `invoke` calls `module.privacyFsmDataStore` with the Context and the dispatcher qualified as "io_dispatcher". The one leftover is the return type: `f_2` from `y0`, a name whose meaning is unclear. The neighbouring definitions (GlInfo, WebViewConfiguration and the ByteString/UniversalRequest/Webview data sources) now use `androidx.datastore.core.DataStore`, so this file should match them.

I only swap the `y0.f_2` import for `androidx.datastore.core.DataStore` and change both the class's type argument and `invoke`'s return type. The body stays as it is. This compiles only if `KoinModule.privacyFsmDataStore` returns the same `DataStore<IdfiStorage>` type, so I still need to check its signature and the Koin registration that uses this definition. A test can confirm that resolving the binding still yields a `DataStore<IdfiStorage>`.